In the form-jobs tests, drags on a page start before any frame has been drawn. Widget appearances are only requested by a first frame, so a drag starts on a view that has not loaded them yet. Tests that drag then behave differently from a device. Drags should start on a view drawn as a device draws it, with its appearances loaded.

Right now `shownAt` does the two-frame dance inline. It calls `snapshot`, then `settle`, then takes a second `snapshot` and reads the pixel at the converted point. `dragOnPage` does none of this. It converts the two PDF points with `at`, then sends ACTION_DOWN and the moves straight away, so the reader view may never have drawn before it sees touches. A real user only touches a page that is already on screen, so the drag tests are probably exercising a state that cannot happen on a device.

I'll pull the snapshot, settle, snapshot sequence into a helper, `frames`, that returns the second bitmap. `shownAt` will read its pixel from that. `dragOnPage` will call it before building the touch stream. This keeps the "what a device does" logic in one place rather than copying it into the drag helper. A test should pin down that a drag acts on widgets whose appearances have already loaded.